The parent converter between content parents and stored parents is awkward to use. Turning a stored parent back into a content parent is declared as possibly returning nothing, even though every stored parent type produces a parent. Callers are pushed into null handling that can never trigger. The visibility conversions are also wordier than they need to be. I want the stored-to-content conversion to promise a result, with the same mapping behaviour as today for every parent type and every visibility value.

Today `toSite` maps visibility only for `ContentParent.Community` and `ContentParent.Space`, and stores null for every other parent kind. `DbParent.toSiteDto` branches on `type`. Communities and spaces get their visibility back, and video galleries and site parents ignore any stored value. Both directions call `AccessLevelMapper.mapAccessLevel` and `mapAccessLevelToDto` inside `?.let { ... }`. The function's own doc comment admits that the return type `ContentParent?` is declared nullable but never yields null. That nullability is the actual problem: it leaks into every caller.

I'll make `toSiteDto` return a non-null `ContentParent` and cut the comment down to the claim that every stored type maps. This only holds if the `when (type)` stays exhaustive over `DbParentType` with no null branch, so I need to check the tail of that `when` before relying on it. For visibility, I'll switch to the extension forms `mapAccessLevel()` and `mapAccessLevelToDto()` from `app.mapping7` and call them with `?.`. Null visibility stays null, and non-null values go through the same mapping as before. That is less noise than keeping the object-call style. These extensions have to exist in that package, and the old `AccessLevelMapper` usages elsewhere still need a look.

Callers that currently write `?.`, `?:` or `!!` on the result will probably still compile, only with warnings, but I want to clean them up. A test should round-trip each `DbParentType`. It should check that community and space visibility survive in both directions and that null visibility stays null. It should also check that gallery and site parents come back with no visibility even when a value is stored.